The view-binding classes in the shared module look up their child views through ids held in a hand-kept holder, ResourceIds.ViewIds, rather than through the module's generated resource class. That holder has to be kept in step with the layouts by hand. If an entry drifts from the real layout id, a binding such as BugReporterActivityBinding can fail to find a view that is present, or name the wrong view in its missing-view error. The bindings should resolve every child id from the layout resources themselves, with lookup order and error behaviour unchanged.

BugReporterActivityBinding's bind method walks its children in field order: attachedScreenShot, bugReportAttachedScreenShotLabel, bugReportProductArea, bugReportProductAreaLabel, bugReportSubject, bugReportSubjectLabel and sendBugReport. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still names the missing view when the exception is built. Today every id comes from ResourceIds.ViewIds. I have not checked how that holder gets its values, but it is a second source of truth, and nothing ties it to the ids the layouts actually declare.

The fix is to import com.cyneria.shared.R, which now exists with its nested resource classes, and read each id from R.id under the same names. I am keeping the ResourceIds import because other code in the file probably still uses it, and I would rather remove it in a separate cleanup once I have confirmed that. I am also leaving the labelled-break structure and the lookup order exactly as they are, so the reported missing view stays the first absent one. The same swap goes into the sibling bindings: InternalNotificationItemBinding, InternalBigNotificationItemBinding, DebugEventStreamBinding, TooltipViewBinding, ToolbarInAppbarBinding and ToolbarInAppbarInverseBinding. In the two toolbar bindings this also replaces a fully qualified reference. Every name I use, such as tooltip_custom_view, has to exist as a field on R.id, or the build breaks.

A test should inflate the bug-reporter layout and assert that bind succeeds. It should then take away one child, say bugReportProductArea, and assert that the exception message names that resource while the later children go unreported.